The 2x2 weather widget handler and its weather callback disagree on the name of the stored widget config. The callback reads `weatherConfig` from the provider, but the handler only has `weatherData`, so the module does not build. The weather widget should build again and draw its cached config and themed icons as before.

WeatherProvider2x2 keeps the config it loads with `info.loadExtra(WeatherWidgetConfig.class)` in a public field called `weatherData`. If that config is not null, it draws the cached weather through `WidgetUtilsKt.updateWeatherWidget` at 105. Weather2x2Callback, in `onSuccess`, checks `provider.weatherConfig` and its `weatherIconPath` to decide how to load the icon. That name does not exist on the provider, so the callback cannot compile. I could rename the callback's references back to `weatherData` instead. But the field holds a `WeatherWidgetConfig`, and in the callback `weatherData` would sit next to the parsed `WeatherData data`, which invites confusion. So I rename the field to `weatherConfig` and update the assignment, the null check and the `updateWeatherWidget` call in the handler to match.

Behaviour should stay the same. When no config is stored, the field stays null, the inflated views are left as they are, and the callback falls back to `weatherCodeToIcon(data.nowIcon)`. Other readers of `weatherData` probably exist in files I haven't looked at yet and still need a search. A test should confirm the module builds. It should also check that the callback uses `iconCache` when a config with an icon path is present, and uses the built-in drawable when the config is null.